Several camera paths in the Magnify and torch screens crash or misbehave when the camera is unavailable. A busy torch camera makes the power button throw and leaves the stored "Torchchecked" flag disagreeing with the real torch. Leaving the torch screen can crash the same way. Magnify should still open, without crashing or finishing, while another app holds the camera. Saving before the picture arrives should show "Failed to save image!" and store nothing. The cached capture should carry a .jpg name. Each case needs a test so it stays fixed.

Today the torch button's listener, MultiClickListener, writes the new "Torchchecked" value with apply() before it calls setTorchMode. When that call throws CameraAccessException, the catch rethrows it. The click crashes, and the stored flag already says the opposite of what the torch is doing. torch_light's onBackPressed has the same weakness. It finishes and then calls cameraManager!!.setTorchMode(cameraId!!, false). A missing camera ID, a device without a flash, or a busy camera all surface as an uncaught exception right after finish.

I could move the preference write after setTorchMode. But the listener puts both branches in the same shape, and the write happens before the try. The smallest change that keeps the structure is to undo the write in the catch. I print the stack trace, put the old value back (true in the turn-off branch, false in the turn-on branch) and return. isTorchOn and the power text are only updated on the success path, so they stay as they were. In onBackPressed I wrap the setTorchMode call in a try that catches Exception and prints it, as onCreate already does. That covers the null-ID case as well as the access failure. super.onBackPressed() still runs first, so the screen finishes whatever the torch does.

The test for the torch needs a CameraManager whose setTorchMode fails. I'll add a shadow extending ShadowCameraManager and override setTorchMode. The override probably can't declare the checked CameraAccessException, so it throws it through a small generic helper that casts the Throwable. The test, busyCameraLeavesTheTorchAsItWas, pins four things after a click on torchclickbtn: isTorchOn is still false, "Torchchecked" reads false (with true as the default, so a missing key would also fail), the power text is still power_on, and onBackPressed still finishes. The existing back-press test also gains an isFinishing assertion after the torch goes off.

For Magnify, the Magnify class needs a look wherever Camera.open() is called and wherever m.camera is used. A held camera makes open() throw a RuntimeException, and the screen must tolerate a null camera. That applies to the open itself, to onTouchEvent, and to the capture button on magnifyCamera. A HeldCamera shadow for Camera makes open() throw. The test checks that camera is null, that a touch and a capture click don't crash, that downImage stays GONE, and that the activity is not finishing. The no-flash case should still finish, and I'll assert isFinishing right after the toast, before back is pressed.

The other Magnify edge is saving before the picture callback has produced a bitmap. The test swaps pictureCallback for a no-op, clicks capture, and fires the autofocus callback. It then clicks downImage and expects the "Failed to save image!" toast with no insert statements on the content resolver. I still need to check Magnify's save path so that a null bitmap leads to that toast rather than an exception or an empty insert.

Finally, saveBitmap writes to Image_123.png, but with quality 90 the content is probably JPEG. I'll rename the file to Image_123.jpg and update its comment, and the capture test will assert on the new name. Other work in the same batch has its own tests elsewhere. That includes the document-picker fallback when a cursor lacks _data, clearing ImageGridAdapter.clickHandler on destroy, and the scan receiver registration. None of it touches this test class beyond the shared imports.